The dev end-to-end step code is full of explicit casts on screen menus, such as `(RepairerMenu) screen.getMenu()`, `(ChestMenu) chestScreen.getMenu()` and `(LinkerMenu) linkerScreen.getMenu()`. These casts are redundant, and the imports they need exist only to support them. They clutter the test steps, hide the screen's real menu type, and add places that must be edited whenever a menu class is renamed or moved. I want these casts cleaned out of the repairer steps and the other dev steps, with every step keeping exactly the same behaviour and the same checks.

In the repairer steps, every time the menu is read through a `RepairerScreen` (the slot check after the no-energy setup, the position check in the open-screen step, `ready`, and `describeState`), the code casts `getMenu()` to `RepairerMenu`. The screen is probably declared against its menu type, so `getMenu()` presumably already returns `RepairerMenu`, which makes the cast redundant. Other dev files do the same: `ContainerScreen` to `ChestMenu`, the creative screen to `ItemPickerMenu`, and the router, resonator, storage scalar and linker screens to their own menus. These look like leftovers from when the code did not rely on the generic menu type.

The fix is to drop the casts and call `getMenu()` directly, then remove the menu imports that nothing uses anymore, such as `RepairerMenu`, `ChestMenu`, `RouterMenu`, `ResonatorMenu` and `StorageScalarMenu`. I could instead keep a small helper for each file that returns the typed menu. That adds indirection with no benefit once the compiler already knows the type. The exception is `ScreenshotLinker.linkerMenu()`, which already exists, so I only remove its cast. In `E2eDarkSteps`, the screen comes from an untyped `s`, so the cast to `StorageScalarScreen` has to stay and only the menu cast goes.

Behaviour must not change. The `state() != null` guard in `ready` and `describeState` stays in front of `test.test(...)` and the field reads, so a menu that has not yet received a payload still returns false or falls through as before. If some screen's generic bound is wider than I assume, the build will fail, and that screen will need a closer look. The check that matters is compiling the client source set and then running the E2E flow once, to confirm the repairer, chest-guide, router-rate and resonator steps pass as before.